Notifications for sharing a resource-group password with a user group are handled inconsistently. The code in this file expects the action type spelled "ResGUGPassword ShareChanged", with no space before Changed, while the other share action types read "... Share Changed". Callers must know that odd spelling, or the event misses its notification ID lookup and its syslog/SNMP branch. All share-change action types should use the same "Share Changed" spelling.

In this file, the notification lookup decides whether an action type resolves its IDs under PASS_SHARE_CHANGED. It does that by comparing against six share-change strings. Three of them read "... Share Changed", but the resource-group-to-user-group one is "ResGUGPassword ShareChanged". A later branch in the same method repeats that spelling, and a comment tells callers to use it exactly. A caller that passes the natural "ResGUGPassword Share Changed" falls through to the else branch, where the lookup probably uses its own name, and it skips the alert branch. I am correcting both comparisons and dropping the comment that defends the typo.

Changing only one side is not enough. The same comparisons sit in a second EventLoggingUtils and in PasswordActionNotify, including its resetType mapping to 5. Those must move in lockstep, or the paths would disagree. Callers that still send the old unspaced string will stop matching, so I probably need to search for remaining uses of "ShareChanged" in the project. A test should check that "ResGUGPassword Share Changed" resolves under PASS_SHARE_CHANGED and enters the resource-group user-group branch.